When I import contacts from the phone's address book and the import creates a new company, only the company reaches the server. The imported contacts stay local and are not uploaded. Importing should upload the new companies and then the contacts, so the server ends up with both.

Today `importContact()` writes every ticked contact locally and then starts a single upload. When `isFormCall` is set because at least one new company was created, it calls `new InsertDataServer(this, CMModules.module_Companies, null).insert()`. That uploads the Companies module and nothing more, so the contacts written in the same pass never reach the server from this screen. Only the other branch uploads `module_Contacts`, and it passes this activity as the getID callback.

I won't start a second, parallel Contacts upload. The contacts probably refer to the new companies, so those companies likely need their server IDs before the contacts go up. Instead, the Companies upload should be told to continue with the contacts once it finishes, and it should get this activity as the callback, as the Contacts branch does. I'll use `InsertDataServer`'s constructor that takes a boolean and a callback. I still need to check that this boolean really chains the Contacts upload after Companies; if it doesn't, that needs adding. The offline path and the no-new-company path stay as they are. I'll also update the javadoc.

A test should import contacts from a fake address book, including one with an organization. It should then confirm that both the company and the contacts land on the server.